The video list fragment still takes its login manager as the old DeSkyIdSession type. Meanwhile the app's login handling is moving to the JWT-based session, so the fragment and its injector must agree on the session type the rest of the app now supplies.

Right now VideoListFragment_MembersInjector.injectLoginManager takes a DeSkyIdSession and assigns it to instance.loginManager. The field on VideoListFragment changes to JwtLoginSession, so the injector's parameter type and import have to follow. If they don't, the assignment no longer compiles. The setter stays a plain assignment, and only the type moves. I'm not introducing an adapter or keeping both types side by side, because every sibling that touches login is switching in the same pass.

That sweep also covers VideoListPresenterImpl, PackageWarningResolver, WarningResolverFactory, DEVideoRenderer, ArticleWebViewFragmentMembersInjector, ArticleListFragment_MembersInjector and SkySportsApplicationMembersInjector. Some of those move from the LoginSession type rather than DeSkyIdSession. Leaving one class on the old type would break the graph. I still need to check that the DI module probably now provides JwtLoginSession and that other callers are updated. A test should confirm that injectLoginManager stores the given JwtLoginSession on the fragment.